CreditLimitIncreasesViewModel and the other view models built on CommonViewModel still hand the base class an analytics tracker. The base class now needs a source of coroutine dispatchers instead, so these view models have to supply one. Otherwise they won't compile, and tests can't control threading.

Right now CreditLimitIncreasesViewModel takes an AnalyticsTracker next to its AgreementParamsInteractor and passes it straight into the CommonViewModel constructor. It uses the tracker for nothing else. CommonViewModel's constructor probably now expects a DispatcherProvider, since the sibling view models (TermsViewModel, FaqSearchViewModel, SubmitBalanceTransferViewModel, the chat ones, and the Java ItemViewModel) are all moving to that type at the same time. So here I only swap the import and the constructor parameter type. The body, selectedOption and the repository use stay as they are. I keep the parameter name analyticsTracker for now so the change stays a pure type swap across many files. The name no longer matches the type, which is worth a later cleanup. The old trackers come from several different packages, which is unclear, but that doesn't matter once they are all replaced.

The factories or DI bindings that build this view model also need to pass a DispatcherProvider instead of a tracker. That wiring still needs a look. A test should build CreditLimitIncreasesViewModel with a test dispatcher provider and check that work launched through CommonViewModel runs on the supplied dispatchers.